Several explanatory comments on the generated page classes name constants that the code does not actually use. Examples are Cache.Definitions.doubleOne and Cache.Definitions.intYear2015, while the code passes Cache.ColumnTypes.oneDouble and Cache.ColumnTypes.intTwentyFifteen. This misleads anyone who tries to look up the limit or year a rule uses. The comments should name the constants the code really references.

In this page class the comment on the attr[56] restriction says the cap is Cache.Definitions.doubleOne. The restriction itself compares attr[56] against Cache.ColumnTypes.oneDouble through ExprGtDouble. The comment on the attr[83] bindings says Cache.Definitions.intYear2015 minus the year is compared with 0 and Cache.ColumnTypes.intTwentyFive. That names a constant under Definitions that the code probably does not reference, and ColumnTypes.intTwentyFifteen is probably the one meant. Someone searching for the referenced constant lands in the wrong place or on nothing. The code is already correct, so I only fix the text. I am not renaming or aliasing constants to match the comments.

I keep the plain word doubleOne where it only describes the assigned value. I replace only the fully qualified names. I leave Cache.ImprovementRuleTexts.Constant1949 and Cache.Constants2.int1938 alone because nothing here contradicts them. The same stale names appear in comments on other pages, so those comments need the same correction, with a search for leftover Cache.Definitions references. No behaviour changes, so no test is needed beyond the project still compiling.